The toolbar factory in YouTubeToolbar uses misleading names. Its `create` method takes a parameter called `servicePlayer`, but that value is the service's display name, such as "YouTube". It is shown as the title text and used in the spoken label. The brand image is stored in a local called `profileLogo`, even though it is the MINELIO logo and not a profile picture. Please rename these so the code says what they hold. Behaviour, layout and accessibility labels must stay exactly the same.

Right now `create` takes a `servicePlayer` string. It only uses it as text: in the title container's content description ("MINELIO · " plus the value) and as the text of the `pageTitle` TextView. The name suggests a player object or player identifier, which misleads anyone reading or calling the method. `serviceName` matches its actual role, and it matches the existing comment's example of "YouTube". In the same way, `profileLogo` is the ImageView that gets its bitmap decoded from the "minelio-logo.png" asset and is described as "MINELIO". Nothing about it relates to a profile, so `logo` is more accurate and shorter.

These are a parameter and a local, so renaming them changes nothing at call sites. Java callers pass arguments by position, so the public signature stays the same apart from the name. I keep every use consistent: the content descriptions, the setImageBitmap call inside the try-with-resources, and the addView with its 72 by 26 dp layout params. The empty catch that leaves the logo blank on a missing asset stays as it is. I'm not touching the other Button parameters or the remaining layout code. No test should need updating. A check that the title's content description and the `pageTitle` text still equal "MINELIO · " plus the passed name and the name itself would confirm the rename left behaviour unchanged.